Several pager-tab pages, among them the static message page with its icon, still sit on a separate base class for ViewPager fragments and load icons through an older drawable helper. Pager-tab pages should share the same base fragment as the rest of the app and resolve icons the standard AndroidX way, so there is one consistent fragment foundation to maintain.

MessageFragment extends BaseViewPagerFragment. When it is added and has an activity, it picks the drawable from the "icon" argument, falling back to R.drawable.page_404, and loads it via DrawableUtils.getDrawable before placing it above the message text. ContentFragment, VolcanoLocalFragment and VolcanoBulletinFragment are moving to BaseFragment at the same time. So MessageFragment should extend BaseFragment too. AppCompatResources.getDrawable takes the same context-and-id pair and is already used elsewhere, for instance in VolcanoBulletinFragment. That makes it the natural replacement, rather than keeping the older helper alive for a single call.

The isAdded() and getActivity() guard and the page_404 default stay as they are. I still need to check that BaseFragment offers whatever MessageFragment uses from its old parent, probably the root-view handling tied to rootViewId. Once nothing extends BaseViewPagerFragment, it can likely go. A test should confirm that the given icon and the page_404 fallback both show as the top compound drawable.